The account login screen no longer builds against the current dependency component. The component's accessors have been renamed and now hand back loosely typed values. The activity's analytics field is also now nullable, which the login-success code does not account for. I want the login activity wired to the component as it stands today, with each collaborator cast to the type the activity works with. Injection, the eager warm-up of services and the login analytics (user properties, user id, the "login_attempt" event and "logged_in") should behave as before, so sign-in keeps working and reporting.

Today `setupComponent` casts the injector to `AppComponent` and pulls every collaborator through accessors named like `licenseAgreementProvider`, `sasProvider` and `homeIntentProvider`. It assigns some results to fields such as `termsAgreement`, `appDatabase`, `sessionStore`, `loginSetting`, `logger`, `sensorSession`, `bleManager`, `glucoseAlarmController` and `accountBleManager`. Other calls, like `configProvider` and the preference providers, only call `get()` and throw the result away. Later, the success path after login calls `analytics.setUserProperty`, `setUserId` and `createEvent("login_attempt")` directly on a non-null field.

None of those accessor names exist on the component any more. The accessors are now named `licenseAgreement`, `termsAgreement`, `appDatabase`, `timeOsFunctions`, `sessionStore`, `uploadJob`, `sensorSetting`, `ssmService` and so on, and their values are not typed to what the activity expects. The activity's fields have also been renamed and retyped, for example `secondaryLicenseAgreement`, `agreementChecker` as `AppDatabase2`, `scanController` as `AppClock`, `sasService` as `SAS` and `foregroundServiceController` as `BleManager`. So this method has to follow both sides. The pairing between accessor and field comes from the component as it now stands. Some accessor names are unclear next to what they feed: `audioNotifier` comes from `sensorPairing`, and both `alternateIntentProvider` and `networkStatusProvider` come from `sensorSetting`. Those pairings still deserve a look against the component's bindings.

I could give the component typed accessors so no casts are needed. But the surrounding code already works through loose handles: `PreferenceWriter` casts on `userIdProvider`, `ValueProvider` and `Interactor` elsewhere. Keeping that style and casting at the point of use keeps this change local to the activity. That means explicit `as` casts, plus the imports for `TimeOsFunctions`, `Analytics`, `AudioNotifier`, `LicenseAgreement`, `AppClock`, `AppDatabase2` and `BleManager`. The casts to `ValueProvider<SAS>`, `ValueProvider<Boolean>` and `ValueProvider<NetworkStatus>` are unchecked, so a wrong binding shows up later, when `get()` is used, rather than here. I accept that, but it is why tests matter.

The fire-and-forget `get()` calls probably exist to warm singletons, so I keep them all and add two more. The two calls that used to be repeated, now `rawReadingState` and `sessionState`, stay repeated. The `bleManager` and `glucoseAlarmController` slots become `bluetoothConnection` and `ssmService`: one call each just warms the service, and the other assigns `foregroundServiceController` and `alarmsManager`. The `accountBleManager` field goes away as its own assignment. `wipeCallbackProvider` and `patientsProvider` keep their names. Both `launchIntentProvider` and `intentProvider` take `uploadJob`, replacing the two old `homeIntentProvider` uses.

Because `analytics` is nullable now, every use on the success path gets `!!`. This is the same treatment `LoginErrorHandler` gives `activity.analytics` on the failure path, so both outcomes of "login_attempt" expect the field to be injected. A null there would throw, which makes it important that `setupComponent` always runs before login handling. The event payload itself stays the same: module "authentication", action "login", isSuccessful "true", then `logged_in` set to "true". When no sensor is selected, the activity still writes `sensor_status` "false", `active_sensor_type` "sensor_not_started" and an empty serial. Otherwise it writes the type from `SensorTypes.fromSerialNumber`.

A test should build the activity with a test component and assert that each field is populated and has the expected runtime type, especially the `ValueProvider` casts, by calling `get()` on them. It should then drive a successful login with and without a selected sensor and check the exact analytics user properties, the user id and the "login_attempt" attributes. It should also check that `App.isReturningUser` still follows `!userChanged`.